ZoomImageView carries a two-argument constructor taking an AttributeSet that only exists so the one-argument constructor can delegate to it. As part of tidying dead code across the app, the view should keep just the construction path actually used, with unchanged zoom behaviour.

Today ZoomImageView(Context) simply calls this(context, null). The real setup lives in the AttributeSet overload: super(context, attrs), the MATRIX scale type, and the scale and gesture detectors. That overload is the one Android's layout inflater needs. As far as I can tell, the view is only ever created in code, so the extra constructor and the AttributeSet import are dead weight. I'll move the body into the single Context constructor calling super(context). That is simpler than keeping a null-passing chain.

The risk is XML inflation. If any layout declares this view, inflation will fail at runtime without the two-argument constructor. So I still need to search the layouts and any reflective creation before removing it. The detector setup must stay identical. A test should build the view from a plain Context and confirm the scale type is MATRIX and that pinch and double-tap still zoom.